The drag-puzzle activity works, but several spots are needlessly verbose. Its labels ("N Steps", the minute:second clock, best-score messages) are built with chained builders split over many lines. One layout-params lookup carries a cast its neighbour does without. The check for whether a bitmap is already loaded spells out true and false in an if/else. This makes the game's core logic harder to read and review. I want these spots in their plain, idiomatic form, matching the tidy-up going on in the other activities. Every displayed text and all game behaviour must stay exactly the same.

In the swap branch of the touch handling, the code fetches the clicked cell's layout params with an explicit cast to AbsoluteLayout.LayoutParams. The restore branch a few lines below calls paramss.get(clickIndex) without any cast and assigns the result to the same type. That compiles, so paramss is probably already typed as a list of that class, which makes the cast redundant. Dropping it and fitting the statement on one line makes the two branches read alike. The swap logic itself stays as it is: swap the bitmaps in cutBPs, call findImageView, bump totalMoves, play the sound, and compare against resultBPS.

The move counter label, the elapsed-time label and the three best-score blocks (s3, s4, s5) all build short strings with new StringBuilder(...).append(...).toString(), wrapped over two to four lines. Plain concatenation says the same thing. For resultMovesTV I can write totalMoves + " Steps". For the clock I can write minuteStr + ":" + secondStr. For the score messages I can use result += totalMoves + " Steps " and result += totalTime + " Seconds". Operator precedence is fine here: the right-hand side is evaluated first, and an int plus a String literal yields the decimal digits, just as append(int) does. The trailing space after " Steps " and the lack of one after " Seconds" must be kept exactly, because the two pieces can appear together in the message.

There is one real behavioural difference to watch. new StringBuilder(result) throws if result is null, while result += ... would quietly produce "null..." instead. Where result gets its starting value needs a look. It is probably a non-null string set just above these blocks, in which case the output is identical. I also keep the order of statements inside each block as it is. In the s4 moves branch and in the s5 time branch, the string is appended before the record field is updated, and elsewhere it is the other way round. That order does not affect the text, and keeping it avoids churn.

In the bitmap-check task, doInBackground returns true or false through an if/else on thisBP != null. Returning the comparison directly is equivalent, since it autoboxes to the same Boolean. onPostExecute still falls back to a full DownloadTask when the value is false. The comment explaining that no real background work happens stays in place.

I prefer a direct rewrite of each spot over a shared formatting helper or String.format. A helper would add a new name for a handful of one-line uses. String.format would bring in locale questions for digits that the current code never had. The sibling activities are getting the same kind of tidy-up: unused counters are removed, ternaries like "x ? true : false" are collapsed, and a redundant final copy of iconURL goes away. So this file should match that style rather than introduce a different one.

Nothing outside this file depends on how these strings are assembled, so no callers need to change. A check should pin down the visible text and leave everything else alone. After a swap, resultMovesTV should read the move count followed by " Steps". The clock should show minuteStr, a colon, then secondStr, with the existing zero-padding. The best-score message should gain " Steps " and/or " Seconds" only when the matching record improves. The bitmap task should return true exactly when thisBP is set. Swapping and un-dropping a tile should still leave each ImageView at its own params position.